Several of our armor sets make no sound when a player puts a piece on. Bedrockium, hardened bedrockium, lava pentilum, diamond- and obsidian-infused lava pentilum, onpleium, tubonium and vradium all have no equip sound, and so do some of the older-generation armor materials, including air armor. It feels broken next to vanilla armor and next to our own sets that already have sounds, such as zedium, vengful and rbg. Each of these sets should play Minecraft's standard generic armor-equip sound. The sets that already have a custom sound should keep it.

Every affected material builds its equip sound by looking up an empty resource location in the sound registry. In the newer classes this happens in func_200899_b via ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). In the older ElementsZedModExpansion classes it happens in the EnumHelper.addArmorMaterial call via SoundEvent.field_187505_a.func_82594_a. The armor test's table of sets expects null for the sound of all eight affected newer sets, so an empty key plainly resolves to no sound event at all. That null is the whole problem. The sets with real names, such as "block.glass.fall", "ambient.cave" and "block.anvil.place", resolve fine.

The cause is simple: no sound name was ever filled in for these materials. The fix is to give each one a real registry key. The obvious choice is "item.armor.equip_generic", which is vanilla's generic armor-equip sound. With no namespace the key falls under minecraft, and that is where this sound lives. I could invent a themed sound per material, the way the beacon, glass and anvil sets do. But nobody has asked for new flavour, and picking arbitrary vanilla sounds for eight sets would be guesswork. The generic sound is what an unconfigured armor should sound like. I also considered teaching the callers to tolerate a null sound. That would only make the silence deliberate, and it would leave broken lookups scattered around, so I prefer to make every lookup resolve.

The same empty string appears in both generations of the code, and I want both fixed. The newer side covers VradiumArmorItem, OnpleiumArmorItem, TuboniumArmorItem, LavaPentilumArmorItem, DiamondInfusedLavaPentilumArmorItem, ObsidianInfusedLavaPentilumArmorItem, BedrockiumArmorItem and HardenedBedrockiumArmorItem. The older side covers ItemLavaPentilumArmor, ItemAirArmor, ItemBedrockiumArmor, ItemOnpleiumArmor, ItemObsidianInfusedLavaPentilumArmor and ItemDiamondInfusedLavaPentilumArmor. There are probably more older item classes with the same empty lookup, so I should search the project for new ResourceLocation("") and check each hit that feeds an armor material. Only the string argument changes in each class. Durability factor, protection array, enchantability, repair item and toughness stay exactly as they are, and the comments describing those values remain accurate.

There is one edge worth keeping straight. The older ItemAirArmor had the empty sound and now gets the generic one. The newer AirArmorItem row in the test already expects "block.beacon.activate", and that row and its class stay as they are. The same goes for HmmGem, Rbg, Vengful and Zedium, whose existing sounds are deliberate and must not be overwritten. So in the test table I only touch the rows that currently expect null.

The older lookup goes through the legacy registry's func_82594_a and is cast to SoundEvent. If the name were mistyped it would quietly come back null again and nothing would crash. That is exactly why the test needs to hold the name explicitly, not just check that something is there. The namespace-less form matches how the existing custom sounds are written, so it stays consistent.

For the test, each of the eight affected rows in the ArmorTest sets table should expect "item.armor.equip_generic" instead of null. That pins down that the material resolves a real, named sound, and a regression back to an empty key will fail the test. The rows with custom sounds stay as they are, which guards against the generic name leaking into them. The other columns of every row stay untouched, so the loop over the table, with its base array of 13, 15, 16 and 11, still checks durability and protection as before. If the older classes have their own test coverage, it deserves a look as well, so their materials get the same expectation.